The create screens convert dp to px in inconsistent ways. Some call an unclearly named helper, `k_2.a`, and others call a separate density utility. The goal is to use the standard, readable SizeUtils conversion everywhere so that spacing and popup widths are computed the same way and the code is easier to read.

In WifiCreateFragment, the popup width is the screen width minus `k_2.a(32f)`. From context, that helper probably converts 32 dp to pixels, but its name tells a reader nothing. Other fragments and adapters do the same job through `k_2.a` or through `DensityUtils` methods that also need a Context. The fix is to call `SizeUtils.dp2px(32f)` from the same blankj utilcode package. That function already returns an int, so the subtraction keeps its type and no cast is needed. I prefer this to wrapping `k_2` in a local helper because it points every caller at one well-known API.

The other files in the create flow need the same swap: the margins in CreateNormalFragment, the item spacing in BusinessCardFragment, and the TemplateAdapter and CreateFragment width calculations, where the `.toInt()` and Context arguments go away. Once no caller uses the old import, it can be dropped. A test should confirm that the popup width still equals the screen width minus 32 dp in pixels, and that this holds at more than one screen density.